The document menu popup still imports and calls the old scattered helpers: Connectivity for the build-type check, a Logger2 from the old package, and a home-grown ByteString. The rest of the app is moving to one set of shared utilities, and this class should use them too. The goal is that both paths do not stay in use side by side, and that the popup keeps behaving as it does now.

DocumentMenuPopup builds its TAG with Logger2.forClass and decides whether to show internal-only menu items from !Connectivity.isProduction(). Both belong to packages that the project is dropping. The files moving alongside it use app.fetch.Logger2.tag(Class), com.syrovio.boot.Config and protobuf's ByteString, so I switch this class to those and stay consistent with them. The ByteString import only needs its package changed. The tag method name changes from forClass to tag.

The subtle part is the visibility flag. Elsewhere, debug-build checks become Config.isDev(). This flag, though, asks "not production", and I map that to !Config.isEndUser(). I should still confirm that isEndUser is exactly the complement of the old isProduction and not something narrower such as isDev. Otherwise internal items could vanish for dogfood builds or appear for real users. Callers that still use the old Connectivity or Logger2 packages need a look too. A test should pin down that showInternal is false on an end-user config and true otherwise, and that the other menu flags are unchanged.